The live TV player presenter is out of step with the shared APIs that the other screens (TV guide, VOD grid, program details) already use. It checks the parental lock and takes share data through older entry points, and it starts "play the next recordable program" through a separate coroutine object that needs the presenter passed in. I want the presenter to use the same parental-lock check and the same share data type as the rest of the app. Auto-play of the next recording should keep working as it does now, so all the screens behave alike and build against one set of interfaces.

Today LiveTvPlayerPresenter gates playback on parental control in two places. The first is where it binds UiPlayerData, combining `underParentalControl` (the OR of the channel and program flags) with `parentalLockedManager.isLocked()`. The second is `isParentallyLocked`, which checks the manager before looking at the channel's own flag. In both places, when the gate applies, it sets the view's fullscreen to `isLandscape`, turns off the parent's fullscreen, and (in the bind path) resets the media session. `onShare` takes `ShareManagerImpl.ShareData`. When playback of a recording-type item with a program ID ends, it clears the cast session and launches `PlayNextRecordableProgramCoroutine(this, channel, endTime, isLandscape)` on the IO dispatcher from the view's lifecycle scope.

The other presenters are written against `ParentalLockManager` and `ShareManager.ShareData`; ProgramDetailsPresenter's `share` takes the interface's nested type. So this presenter should switch to the manager's lock-enabled check and to `ShareManager.ShareData`. The comment above the bind-path check says it blocks only while the lock is active. I still need to confirm that the lock-enabled call has exactly that meaning, and is not something like "a PIN has been configured". If it meant the latter, locked content would stay blocked after the user unlocks. Both call sites must change together so the two gates agree.

For auto-play, I'd rather call a plain `playNextRecordableProgram(channel, endTime, isLandscape)` from inside the launch block than keep a coroutine class that takes the presenter as a constructor argument. That logic probably lives next to the presenter as an extension rather than inside the class, and that is why the class needs to open up some members. Those members are `view`, `parentPresenter`, `channelInfoProvider`, `parentalLockedManager`, `mediaSessionManager`, `coroutineContextProvider`, `playerData` and `hasPendingPlayerData`. Castmanager, connectivity, translation and preferences stay private. The launch still runs on `ioDispatcher` under `view.getPlayerState()`, so anything the function does to the view must still hop back to the main dispatcher. I also need to check that the old coroutine class has no other callers, and that the LiveTvPresenter interface declares `onShare` with the same ShareData type.

Tests should cover several cases. A parentally controlled item with the lock active sets the view's fullscreen to `isLandscape`, sets the parent's fullscreen to false and resets the session. The same item with the lock inactive plays normally. `onShare` forwards its data to `showDialog`. The end of a recording-type item with a program ID clears the cast session and triggers the next-program lookup, while other types do not.